Kotlin callers still reach the shared app-library component through the Java-style getter call `FrameworkComponent.getAppLibComponent()`. The wanted outcome is idiomatic property access, `FrameworkComponent.appLibComponent`, at every call site, so the codebase reads consistently. No behaviour should change.

In this extension, `filterActiveElements` reaches `FrameworkComponent.getAppLibComponent()` twice. The first call reads `promotionDataUseCase.isPromotionActive`, and when that is true the list goes through unchanged. Otherwise the second call runs `isUserLoggedInUseCase()` with `first(false)` to decide whether bonus elements and inactive images are kept. The same getter pattern shows up across many other Kotlin files, including views, view holders, view models, an OkHttp interceptor and the webview. Probably `FrameworkComponent` is being reshaped so the component is exposed as a property, which would leave the old getter unavailable to Kotlin callers. That is why every call site has to switch together.

I'll swap only the accessor and leave the rest alone: the promotion branch, the login check and the filtering logic stay exactly as they are. I'm not caching the component in a local. That would change when it's read and wouldn't make the edit any clearer. Once every caller is switched, a build confirms that nothing still uses the old form. The existing tests on promotion-active versus logged-in filtering should pass unchanged.